The holiday library's calendar class and its entry fields have been renamed to say what they hold: the event's date, whether the entry is an eve, and the holiday index. The calendar state's Gregorian date field has also been renamed. The past and upcoming events list screen still uses the old names, so it no longer builds. It needs to follow the new API and keep behaving exactly as before: same row text, same day offsets, same eve suffix, and the same selection behaviour.

Right now `RecordList` calls `HebrewCalendar.buildCalendar(owner.state, backward)` and casts each vector element to `HebrewCalendar`. For each entry it reads `currentState` to get the event's `CalendarState`. It passes `extraDays` to `describe` to get the holiday name and appends `HebrewNames.smallSuffix[1]` when `useAlternate` is set. The left column shows `DataStore.describeDate(status.date)` in mode 0. In any other mode it shows the day difference from `owner.state.dayNumber`, as "> n" or "< n". Choosing an entry copies `currentState` into `owner.state`. Those old names were misleading: `extraDays` is really the name index that `describe` takes, and `useAlternate` really marks an eve. The library now uses clearer names, so every use here has to follow.

I'll update the import, the static calls, both casts and the field reads to the new names. That means `date`, `holidayIndex` and `isEve` on the entry, and `gregorianDate` on the state. I'm not keeping a bridging alias of the old class. That would mean two names for the same thing in a small library, and the only job here is to track the rename. The offset calculation still uses `dayNumber`, which is unchanged. The selection path also stays a plain `copyFrom`.

Since the library is also adjusting its scanners, I should check other callers of the old class and field names in this app, probably the main canvas and data store. A test for this screen should open both directions and pin the row text: holiday description, the eve suffix on eve entries, and then either the formatted date or the signed offset, including "> 0" for the same day. It should also check that selecting an entry leaves `owner.state` on that entry's date.